In the 1:1 inquiry screen, tapping the attachment placeholder row should open the system picker so the user can attach a picture or a video. Today the row's binding expects the older generic inquiry item click handler, while the row's view holder now hands it the inquiry's own pick handler as its view model. The two no longer match, so the row cannot be wired up and tapping it does not reach the picker. The row's click should go to the screen's media picker. A missing handler should still leave the row without a click listener.

Right now this binding keeps an `InquiryItemClickHandler` in its `item` field. It observes that object as local field 0. `onItemChange` reacts only to whole-object changes (fieldId 0) and sets dirty bit 1. When bindings run, the binding takes the item under the `3L` mask and sends it through `OnClickListenerImpl.setValue`. A null handler yields a null listener, which clears the frame's click listener. `setVariable` accepts id 529 and casts the value to the handler type. `onFieldChange` casts the same way.

The need comes from the attachment rows. `PicItemViewHolder` now sets `BR.viewModel` to a `PickButtonClickHandler` and puts the Uri under `BR.data`. That handler is an `ObservableViewModel` whose `onItemClick` finds the view's activity and, if it is an `InquiryActivity`, calls `pickMedia`. With the old type in place, the casts in `setVariable` and `onFieldChange` would fail as soon as the holder passed its handler. So I change every place that names the handler type to `PickButtonClickHandler`: the field read, `setItem`, `onItemChange`, both casts, and the listener's stored value. I also read and write the inherited `viewModel` field in place of `item`, so it matches the variable the holder sets. I could wrap the new handler in the old interface, but that only hides a mismatch the layout no longer has. I keep the `setItem` name and the dirty-bit scheme unchanged.

Several things outside this class still need a look. The parent `InquiryBinding` has to declare `viewModel` with the new type, and the row layout's variable names have to agree. I also need to confirm that 529 is really the id the holder's `BR.viewModel` resolves to; if it is not, `setVariable` returns false and the row silently stays unclickable. The holder's `bind` now allows a null handler, so the null-listener path matters. A tap from a context that is not an `InquiryActivity` does nothing.

Tests should check these cases. Setting a handler through `setVariable` attaches a click listener to the frame, and a click reaches `onItemClick`. Setting null clears the listener. An unknown variable id returns false. A field change with a non-zero id does not mark the binding dirty.